Our networking setup, several Compose screens and the feedback model and serializer call an unclearly named helper, qf1, from the ads SDK's internal package for parameter null checks and object equality. That ties app logic to an internal class of an unrelated SDK, which we do not control and which may change or disappear on an update. These call sites should use the standard Kotlin runtime checks instead, with identical behaviour: same parameter names reported, same equality results, and same HTTP client, retry, timeout and default-request configuration.

Today every lambda step in HttpClientConfigurator starts with qf1.i(value, "name") on its receiver: "$this$Json", "$this$install" for the negotiation, retry and timeout steps, "$this$defaultRequest", and "$this$HttpClient" in the default branch. The negotiation step also calls qf1.i on contentType and qf1.b(contentType, contentType) to choose between JsonTypeMatcher.INSTANCE and a new ExactTypeMatcher. The default-request step checks jsonType and typeValue before handing the value to headers.checkValue. From how they are used, qf1.i is probably a non-null parameter assertion and qf1.b a null-tolerant equality test, but the class is internal to the ads package and its name says nothing.

The problem is the dependency, not the behaviour. Plain app code, including network configuration that has nothing to do with ads, leans on an internal ads class. I want these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the assertions and areEqual for the comparisons. Those are the runtime helpers the Kotlin compiler itself uses for exactly these two jobs, and they are already on the classpath because the code extends kotlin.jvm.internal.Lambda. I could write Objects.requireNonNull and Objects.equals by hand instead, but that changes the exception message format and reads less like the rest of the Kotlin-side code. A direct one-to-one swap keeps the meaning of each line obvious and makes the change easy to review.

The same swap applies in FeedbackRequest (its constructor check and the field comparisons in equals) and in FeedbackResponseSerializer (the decoder, encoder and value checks, and the comparison of message with "" that decides whether the message is written). It also applies to the compositeKeyHash comparisons and parameter checks in FormulaCatalog, LokDetailsSection, SettingsContentLambda and WagonCard. In each file the ads import is replaced by the Intrinsics import. FormulaCatalog still imports tt0 from the ads package, so this does not remove every ads reference. That one still needs a separate look, and any other qf1 callers across the project need a search.

On edge cases, areEqual treats two nulls as equal and otherwise defers to equals. That is what the FeedbackRequest.equals logic and the compose key-hash checks need, since composerImpl.P() may return null or a boxed Integer. checkNotNullParameter throws when given null, probably a NullPointerException naming the parameter. I should confirm its exact exception type and message against what qf1.i produced, in case anything catches or logs it. The comparison areEqual(contentType, contentType) is always true, so the JSON matcher is always chosen. I am keeping that expression exactly as it is so behaviour stays identical. The headers.getClass() null trick also stays untouched.

Nothing else in the configuration moves. The ignoreUnknownKeys setting, DefaultRetryPolicy, the 30000 and 15000 millisecond timeouts, the bremszettel.api.baseUrl system property with its default, and the Content-Type replacement all keep their current form.

Tests should pin down several things. Each configurator step rejects a null receiver, and the error names the expected parameter. The negotiation step registers one converter for the JSON content type with the JSON matcher. FeedbackRequest.equals still compares deviceId, rating, comment, appVersion and isDebug, and handles null comments. The serializer omits an empty message unless defaults are encoded, and writes a non-empty one. A build check that these files no longer reference qf1 would also help.